The media tab setup in the karaoke plugin reads skin colors through an untyped map. It casts every lookup to Color and silences the compiler's raw-type warning to do it. Elsewhere in the same class, a cancel-button loop spells out the full package name of the action listener type. This is noisy, it hides type mistakes the compiler could catch, and it reads inconsistently with the rest of the file. I'd like the code tidied so the color lookups are type-checked and the listener reference matches local style, with no behavior change.

Right now buildMediaTab stores the result of context.getSkinColors() in a raw Map. It pulls six colors out with getOrDefault: panelBgDark, panelBg, textPrimary, textDim, accent and panelBorder. Each one falls back to a hard-coded Color and is cast to Color. The method carries @SuppressWarnings("rawtypes") only because of that raw Map. If the map ever held a non-Color value, the problem would surface as a ClassCastException at runtime rather than at compile time. Since the defaults are already Color objects, a typed Map<String, Color> lets getOrDefault return Color directly. The casts go away and so does the suppression annotation.

This depends on getSkinColors() returning something assignable to Map<String, Color>. The assignment compiles without a cast only if the plugin context interface declares that type or a subtype of it, or a raw Map with an unchecked warning. That signature still needs a look. If it returns something broader, such as Map<String, Object>, this approach won't compile and the interface would have to be adjusted first. I'd rather not reach for a cast of the whole map, because that just moves the unchecked conversion somewhere else.

The second spot is the loop in the setup flow that removes old listeners from btnCancelSetup before attaching setup.cancel(). It names java.awt.event.ActionListener in full. Using the simple name ActionListener is only valid if that type is already imported in this file, directly or through a wildcard; I should confirm that rather than assume it. The behavior stays the same: previous listeners are removed so only the current run's setup gets cancelled. No test should see a difference. A build without raw-type warnings and a quick check that the media tab still picks up skin colors and defaults are enough.